The protobuf-lite message classes are full of explicit casts that the types already make unnecessary. In SearchComicRequest, the Builder's accessors and mutators cast `this.instance` to SearchComicRequest on every call. The static `parseFrom` and `parseDelimitedFrom` overloads cast whatever `GeneratedMessageLite` returns, and `newBuilder(prototype)` casts the builder it creates. These casts are noise. They make the classes harder to read, and static analysis flags them as redundant. I want them gone from this class and from the sibling message classes, with no change to any public signature or to runtime behavior.

Right now the SearchComicRequest Builder reaches the message through `this.instance`, and every access casts it first: `((SearchComicRequest) this.instance).getIdList()`. The same pattern appears in `getIdListBytes`, `setIdList`, `clearIdList` and `setIdListBytes`. Each static parse method calls `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE` and casts the result to SearchComicRequest. `newBuilder(SearchComicRequest prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder.

The class extends `GeneratedMessageLite<SearchComicRequest, SearchComicRequest.Builder>`, so the generic parameters already carry the concrete types. In the protobuf-lite runtime, the builder's `instance` field is typed by the message parameter. The static parse helpers are generic in the message type and infer it from the default instance passed in. `createBuilder` is typed by the builder parameter. That means every one of these casts converts a value to the type it already has. I'm fairly confident of this, but it depends on the exact runtime version on the classpath. If some helper in that version returns a raw `MessageLite`, the compile will fail at that spot and I'll keep the cast there.

Dropping the casts is the whole job. One alternative the code hints at is adding `@SuppressWarnings` or leaving things alone because the classes look generated. That keeps the clutter and doesn't address readability. Another is regenerating everything from a newer protoc. That would touch far more than casts, and I don't want behavior or layout changes here. The lightest fix is to delete each redundant cast and leave the method bodies otherwise identical. The `copyOnWrite()` calls in the setters and clearers stay exactly where they are, because the builder depends on them to avoid mutating a shared instance.

Removing a cast to the already-static type doesn't change the bytecode in any meaningful way, since the generic erasure inserts the checkcast anyway. So there is no new runtime failure mode. Overload resolution is unaffected because argument expressions like `DEFAULT_INSTANCE`, `data`, `input` and `extensionRegistry` are untouched. Each return type stays declared as SearchComicRequest or Builder, so callers see the same API.

The same cleanup belongs in the sibling message classes: AgreePolicyReply, Relation, ProbeSubReply, and probably others with the same shape. I'll apply it consistently. In Relation, `parseDelimitedFrom` calls the inherited static without the `GeneratedMessageLite.` qualifier. Dropping the cast there is fine as long as it still resolves to the generic two-argument static in the superclass rather than recursing into Relation's own one-argument overload. The argument counts differ, so it should. The `dynamicMethod` bodies in these classes may hold further casts, but they need a separate look and aren't part of this pass.

The test worth having is a round trip. Build a SearchComicRequest with `newBuilder().setIdList(...)`, serialize it, and parse it back through each overload family: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream. Then check that `getIdList` and `getIdListBytes` match. It should also confirm that `newBuilder(prototype)` copies the field, and that `clearIdList` on the copy leaves the prototype unchanged, which exercises `copyOnWrite`. Beyond that, a clean compile of every touched class is the main guarantee.